The presenter injector for ReportOrderListPresenter types its setAppManager and setImageLoader parameters as the unclear types oa.d_2 and na.b_2. They should take the framework's AppManager and ImageLoader, matching the presenter's fields, so the injection code reads clearly and fits the rest of the app.

ReportOrderListPresenterInjector has static setters that assign the application, app manager and image loader fields on a ReportOrderListPresenter. The application parameter already uses Android's Application. The other two parameters use opaque names, oa.d_2 and na.b_2, which give no hint of their role. The parameter names appHolder and imageLoader, together with the presenter field names, suggest these are the com.jess.arms AppManager and ImageLoader. I'll retype both parameters to those classes and import them. I'm keeping each method body, name and parameter name as it is, so the assignments stay the same.

The same pattern repeats across sibling injectors such as AffairPresenterInjector and CarInfoPresenterInjector. I'll make the same edit in all of them so they stay consistent. I still need to confirm that the presenter fields are declared with these types, and that every caller passes AppManager and ImageLoader instances. If not, compilation breaks. A compile of the injection module is the main check. A small test could also inject mocks and assert that the fields are set.